Several list screens drive the SmartRefreshLayout pull-to-refresh widget through one-letter method calls such as I, l, k, n, s, t, D and F. The activity list, order list, follow feed and discover screens all do this. Nobody can tell from the code what these calls do. They also do not line up with the widget's documented API, so they are likely to break. These screens should call the widget's named methods, for example setOnRefreshLoadMoreListener, autoRefresh, finishRefresh, finishLoadMore, setEnableLoadMore and setNoMoreData. Refresh, load-more and no-more-data behaviour must stay exactly as it is today.

In ActiviteListFragment, initView registers the fragment as the refresh and load-more listener through I(this). When the list is empty the fragment calls l(150), and it calls l(150) again when a city is picked for its type. The success and failure callbacks close the header or footer with s() or n(). The success callbacks then set a pair of flags through D and F. From how the pair is used, D turns load-more on or off and F marks whether there is more data. The order, follow and discover fragments use the same letters, plus k() and t(150).

The need is readability and matching the widget's real API. None of these names say what they do. The comments in nearby files have to explain things like "D and F always receive opposite flags" because the calls say nothing. Each letter maps to one named method, which I read from how each call is used. I becomes setOnRefreshLoadMoreListener and l(150) becomes autoRefresh(150). k() becomes autoRefresh() and t(150) becomes finishRefresh(150). n() becomes finishLoadMore() and s() becomes finishRefresh(). D becomes setEnableLoadMore and F becomes setNoMoreData. Delays and arguments stay as they are.

I could keep the call sites and add Kotlin extension functions named after the letters. I could also fold the repeated D/F pair into a helper. I'm doing neither. Letter-named aliases would keep the unreadable names alive. A helper would turn a mechanical rename into a restructuring, which makes it harder to check that behaviour is unchanged. AttentFragment and FoundFragment already have their own updateRefreshState and updateLoadMoreState, and I leave those as they are apart from the calls inside them.

The branch logic has to stay byte-for-byte the same. In onGetMoreListSuc, an empty page still gets load-more enabled and no-more-data cleared. A non-empty page checks list.size % pageSize > 0 to decide whether it was the last page, and an exact multiple keeps load-more on. onGetFristListSuc still compares list.size < pageSize. onGetMoreListFail still calls finishLoadMore and decrements page so the same page is asked for again. onGetFristListFail still only finishes the refresh. The autoRefresh on an empty list and the one in the per-type city listener keep their 150 delay.

The same rename has to land in every fragment that uses these calls at the same moment. That covers FOrderFragment, AttentFragment, FoundFragment, and probably other screens using the widget that still need a look. Otherwise any leftover letter call either stops compiling or keeps the code unreadable. After the edit, a project-wide search for calls on SmartRefreshLayout instances is worth doing to make sure nothing is missed.

Tests should pin down four things:
- A first page shorter than pageSize leaves load-more disabled with no-more-data set, and a full first page leaves it enabled.
- A load-more that brings the total to a non-multiple of pageSize disables load-more, while an empty or exact-multiple page keeps it enabled.
- A failed load-more rolls page back by one.
- Opening the fragment with an empty list, or posting a city for its type, triggers an auto refresh.